The element container misreports gestures and scrolling to its client. A long press on an element is followed by a click when the finger lifts, so both actions run. A long press can also still fire after the container has switched back to normal mode. And the "scroll stopped" callback fires on nearly every redraw, not once when an animated scroll (restoring the viewport or scrolling to a target) actually finishes. Clients should get exactly one outcome per gesture and exactly one stop notification per animated scroll.

In `computeScroll`, when `mScroller.computeScrollOffset()` returns false the code calls `mClient.onScrollStopped()` unconditionally. The framework probably calls `computeScroll` on every draw, so any invalidation after the scroller has settled, or before any scroll was started, reports a stop again. The scroller cannot tell "just finished" from "long finished", so I need my own state. I'll add `mScrollActive`, set it right after each `startScroll` call (in `restoreViewport` and in the vertical scroll-to-target method), and in `computeScroll` fire `onScrollStopped` only while it is true, clearing it first. The `scrollTo` afterwards still runs every time, as now.

For gestures, `handleMessage` on `LONG_PRESS_MSG` calls `onLongPressElementView(mCapturedView)`, but the up path only checks `!mMoveActionConfirmed` and that the hit result is `CONTENT` before calling `onClickElementView`. Nothing records that the long press already happened, so the release also counts as a click. I'll add `mLongPressed`, set it when the message is handled, add it to the click condition, and clear it in `resetMotionState` so each new gesture starts clean. A flag fits better than clearing `mPressedView` on long press, because other parts of the up handling probably still need the pressed view.

In `setMode`, switching to `NORMAL_MODE` resets motion state but leaves any `LONG_PRESS_MSG` queued on `mHandler`. If it fires afterwards, the long press reaches the client with `mCapturedView` already nulled by the reset. Removing the message before `resetMotionState()` fixes that. I should still check that the cancel, up and move paths already remove the message when they need to; I'm assuming they do.

Edge cases: a second `startScroll` while one is running just keeps the flag true, so one stop is still reported at the end. A stop is only reported if a scroll was started and its stop not yet reported, which is fine because it only matters after we start one. Tests should check that repeated `computeScroll` calls after a finished `restoreViewport` give exactly one `onScrollStopped`, and none without a prior scroll. They should check that a press held past `LONG_PRESS_DELAY` and then released gives a long press and no click, that a quick tap still clicks, and that switching to normal mode mid-press never delivers a long press.